The announcement screen no longer compiles against the shared base activity. The base activity now takes the layout id and the loading target view in a different form than this screen provides. The screen should build again and keep the same layout and loading anchor.

AnnouncementActivity currently overrides `loadingTargetView` and `layoutId` as Kotlin properties with custom getters. The base activity contract appears to have moved to function-style members, probably `getLayoutId()` and `getLoadingTargetView()`. The same move shows up in other activities built on HorcruxBaseActivity and DIMBaseActivity, including MessageReceivedActivity and DiMessageEditActivity. Property overrides no longer match, so this class has to override the functions instead. The values stay the same: `R.layout.horcrux_chat_activity_announcement` and the `author_layout` view.

I keep the loading target as an expression-bodied function rather than a stored value. That way `findViewById(R.id.author_layout)` still runs each time it is asked for, as the getter does now. A stored initializer would run during construction, before any layout is set, and would likely capture null. `initViewModel` is untouched. Other subclasses of these base classes not yet converted will need the same treatment. A test should check that the activity inflates the announcement layout and that loading shows over the author layout.